The class that carries the JDBC connection settings goes by the single letter `m` in `c8e.ea`. Every dialog, panel and frame that takes it as a parameter is therefore hard to read. It should have a descriptive name in the support package, and every user should point to that type.

Right now NewPublisherDialog imports `c8e.ea.m` and takes an `m dataSource` in both constructors. The constructor that takes a title hands it to `new NewPublisherPanel(dataSource)`. The one that takes a ReceiverPanel chains to it, using the "CV_NewPublish" message as the title. The name `m` says nothing about what the object holds, which is the connection source the program opens databases with. I am giving the type a real name, `app.support.JdbcUrl`, and switching every reference over at once. A rename that covers only some references would not compile, so I will not keep an alias.

This dialog needs only its import and the two parameter types changed. Its behaviour stays the same, because it only passes the object through. NewPublisherPanel must take the new type as well, or the constructor call here breaks. So must the other users: v, r, ak, TabbedPanels, VisualDatabasePanel, HelpSupport, SystemEditPanel, NewDatabasePanel, NewDatabaseDialog, SourceDatabase and the test base. The real check is a compile of the whole project. Beyond that, the jobs test base still builds the main frame from `new JdbcUrl(true)`.